The parameter names around page reloading are misleading. `reloadFrames` takes a value called `pageNumber`, but that value is never a page index. It is passed straight to `changePage`, where it picks an action such as next page, previous page, first page or keep the current page. Its name in `changePage`, `pageORLoad`, is unclear as well. The names should say what the value is, so callers stop passing page indices by mistake.

Today `reloadFrames(pageNumber)` posts a Runnable to `handler`. When the Runnable runs and storage permissions are held, it fills `frames` with `AppUtils.getPhotoList()` and then calls `changePage(pageNumber)`. `changePage` clears the image slots and then branches on its argument. A value of 1 increments `pageIndex`, -1 decrements it, 0 resets it to 0, and 2 keeps the current page, stepping back if that page no longer has items. Any other value leaves `pageIndex` alone. So the argument is a mode selector and never an index. An existing comment already has to warn readers that `pageNumber` "is handed to changePage() as its mode value, not used as a page index". That warning is a sign the name itself is wrong.

I'll rename both parameters to `mode`. I'll update the comparisons in `changePage` and the call inside the Runnable to match. I'll also reword the comment so it says the argument is passed through unchanged, instead of explaining away a misleading name. I'm deliberately not introducing named constants or an enum for the mode values. That would change the signature and every caller, which is more than this cleanup needs. The rename affects only parameter names, so behavior stays the same and no tests change. Existing tests of the mode handling should still pass, and callers outside these methods need no edits.